In fragmented MP4 output, audio samples are not treated as sync samples. An audio track's fragment run carries no per-sample flags, so each audio sample takes its flags from the track's defaults in the movie header. Those defaults currently do not describe audio samples as independently decodable. Players and downstream tools that honour the flags may then mishandle audio when seeking or splicing. Audio tracks should declare default sample flags that mark every sample as a sync sample.

The fragment writer builds a trex box for each track in the movie extends header. Its payload, after the size, type and version/flags words, holds track_ID at byte 12, then the default sample description index, duration and size, and finally default_sample_flags at byte 28. For audio, the trun does not write per-sample flags, so whatever sits at byte 28 applies to every audio sample in every fragment. The audio samples get the wrong sync status, so the value written there for an audio track is probably a non-sync pattern, perhaps the one that suits video, where per-sample flags in the trun override it anyway.

My fix is to make the trex default flags zero for audio tracks. A zero word means the sample_is_non_sync_sample bit is clear and no dependency is declared, which is correct for audio frames. I could instead write explicit per-sample flags into the audio trun, but that adds bytes to every fragment to restate something the defaults can carry once. Video behaviour should stay as it is: its trun flags decide keyframes. I still need to check how writeAtomTREX tells track types apart, and whether the trackType value 8 the test uses is the audio constant in use elsewhere.

The test should build a media object with trackType 8 and size a buffer with getTREXSize. It should check that writeAtomTREX fills exactly that many bytes, that the trackId is at offset 12, and that the int at offset 28 is 0.